In the volume registry, local names do not say what they hold. The mounted file system is called fat32Volume2, and the volume ID passed to listeners is called str. Readers have to trace the code to follow it. Rename them so the code reads plainly, with no change in behaviour.

The registry's lookup method wraps a cryptoVolume in a new Fat32Volume and mounts it. If mount() returns an h_2 it gives back null and caches nothing; otherwise it stores the volume in linkedHashMap under volumeId and returns it. The local holding it is named fat32Volume2, which suggests a second volume that doesn't exist. I'm calling it fileSystem, since that matches the nearby comment about a file system that fails to initialize. In the notification loop, each entry from volumeIds is cast to String and held in str before it goes to every l_2 listener's g(). Naming it volumeId says what it is, and that name doesn't clash with anything in that loop's scope.

Both renames are local, so nothing outside this file has to change, and behaviour stays the same. Existing tests should still pass: a mount failure returns null and adds nothing to the map, a success is cached, and each listener gets every volume ID.